The employee form in the directories screen has no test showing that it works on an ordinary phone screen. Each of its fields (last name, first name, middle name, INN, account) should be reachable by tapping and wide enough to show its value on one line, with the form fitting and scrolling.

Right now the test helper `saveNewEmployee` only fills the form's EditTexts with `setText` and taps `tvSave`. Nothing checks that a user could actually reach each field, or that the field is usable on a real phone. `employeeIsAddedChangedAndDeleted` also runs on whatever default screen Robolectric picks, so a layout that squeezes the fields or only fits a large screen could still pass. The account value "KZ88999KZT0000009003" is long, and a narrow field would probably wrap or cut it off.

I plan to pin the test to a typical phone by putting `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on it. After the fields are filled, the helper loops over the five field ids, taps each one with `App.tap`, and asserts that its width is more than three quarters of the display width in pixels. This is easier to get right than measuring text. Checking width against `getDisplayMetrics().widthPixels` keeps the assertion independent of density. The tap should fail if a field is not reachable. I still need to confirm what `App.tap` does when a view is off-screen, since the form is expected to scroll.